Amount-display call sites across the app cast their values to Object before passing them to the money-formatting helpers, and some carry comments explaining the cast. This is clutter that readers must decode. Callers should pass amounts directly and still get the same formatted text.

In this wallet screen, when getReceiptAmount() is non-empty and greater than zero, tvCallback shows "其中，回拨退款有%s元". The amount comes from DeviceHelper.formatAmount((Object) ...). The receipt amount is a BigDecimal, since it is compared with compareTo. The cast exists only to force the Object overload. The same pattern appears in the activities, adapters and dialogs that use TextFormatter.formatMoney and DeviceHelper.format, and a few of them carry comments about choosing that overload.

I want every such call site to pass the value straight through, and I will drop the comments, which become stale. The risk is overload resolution. Without the cast, Java picks the most specific overload, for example a BigDecimal or String one, so I still need to check that these produce the same text, null handling and decimals as the Object path. A test should pin down the output for a positive BigDecimal, for zero and for null across each helper.